The file combo panel carries three near-identical AWT file-dialog filters, one each for the first, second and parent dialogs. All three take the same panel, count and extension array, so any fix to suffix matching has to be made three times. The action listener also reaches straight into the panel's combo box fields and is built with a meaningless extra null argument. I want one shared filter behind all three dialogs, a cleaner and consistently named chooser thread and listener setup, and exactly the same behaviour as today for filtering, copying between combos and opening the parent chooser.

Each AWT dialog setup in FileComboPanel splits the extensions string into an ext array, then builds its own filter class: FirstFileDialogFilter, SecondFileDialogFilter or ParentFileDialogFilter. Each one gets (this, i, ext) and is passed to setFilenameFilter. The arguments are the same in all three places, so the split is probably only duplication and not different behaviour. I will add one suffix-based filter class that takes the same three arguments, and use it in all three setups. The loop that fills ext, including the branch that keeps the last extension, stays unchanged. I considered keeping three thin subclasses, but nothing in the call sites tells them apart, so one class is enough. I still need to check that the old filter classes really did not differ in their accept logic before I delete them.

FileComboActions is built with (this, null), while the constructor that does the work takes only the panel. I will make that one-argument constructor package-visible and call it directly. Inside the listener, the copy commands use fcp.lftCombo, fcp.rtCombo and fcp.brctCombo directly. I will send those through static accessors on the panel for the first, second and parent combos, so the listener no longer depends on the field names. The parent chooser thread started when fileDialogStyle starts with strings[14] gets a name that matches the panel. Other files that use the old class names still need a search.

Tests should check that each of the three dialogs accepts and rejects the same file names as before, including when only one extension is given. They should also check that every copy action still adds the item to an empty target combo and selects it.